A local variable in the draws list adapter, the one holding the "acertantes" (winners) column header text, is named in all capitals like a constant even though it is reassigned. This misleads readers and breaks Java naming conventions. It should get an ordinary lower-camel-case name, and the header text must stay exactly as it is.

When the adapter builds the table header, it reads R.string.acertantes into a local String named ACERTANTES. For the EMIL game it appends " (EU)" so the header matches the per-row format, and then sets the result on the TextView. The all-caps name suggests a static final constant, but the value is a reassigned local. I'll rename it to acertantes. I don't want a real constant here, because the value comes from the Context's resources at runtime and differs per game.

This is a pure rename inside one method. The string lookup, the EMIL check, the suffix and the setText call stay as they are, and so do the other views in the row. The same kind of naming cleanup is going on elsewhere in the project, for example sorteoFavorito and loadUrl. A test, if anyone wants one, should only check that EMIL headers still end in " (EU)" and that other games' headers don't.